Several Exchange tree actions use local variable names that say nothing true about what the variable holds. The image generator singleton in the registered-domains rebuild is called `imgDemo`, as if it were demo code. Elsewhere, a domain suffix is named like a log location, a host like test data, an Exchange version like a server, and a target server like a base path. Readers are misled about what these values mean. The variables should be renamed to match their contents, and behaviour must stay exactly the same.

In the registered-domains rebuild, the code gets the image generator through `exImageGenerator.getInstance()` and stores it in a local called `imgDemo`. That local's only job is to supply the "HOST" icon when domain nodes and host nodes are built, and it does this in more than one branch. Nothing about it relates to a demo. I'll rename it `imggen` so it says what it is.

The same kind of misnaming shows up in the neighbouring actions, so I'll fix those together.
- In the policy dialog, the value from `getDomainNameForRepository` goes into the policy file path, but it is named `vrLogLoc`. It becomes `domainPart`.
- In the virtual copy creation code, the "host" hidden attribute lives in `testhosts` and becomes `host`. The "exch version" attribute lives in `server` and becomes `exchVersion`, which makes the `< 14` check read correctly.
- In the RC variant, `basePath` is used for two different things. One holds `wzpage.getTargetServer()` and becomes `targetServer`. The others hold the "host" attribute and become `host`.

I'm renaming rather than adding comments or pulling out helpers. The values are right; only the names are wrong. Restructuring would add risk to a change that should carry none.

Each rename stays inside one method. Before renaming, I have to check two things in each scope: that the new name doesn't shadow or clash with an existing field or local, and that every use of the old name is updated. Missing a use would fail to compile, which is easy to catch. Shadowing a field would not fail to compile, which makes it the quieter risk. There are no edge cases in behaviour. String concatenation, version comparisons and node-building arguments are otherwise unchanged.

A test can be light. The policy file paths built for versions below 14 and for 14 and above should come out the same as before. The registered-domains rebuild should still give domain and host nodes their HOST icons.